The shared base activity and helpers such as AppUpgradeUtils now expose their values as Kotlin properties, so the About screen's old getter and setter calls no longer fit. The screen should build against them and behave exactly as it does today.

Right now AboutActivity passes its data-binding root to the base class with setRootView(bdg.root). In checkVersion it reads the stored upgrade result through AppUpgradeUtils.getAppUpgradeCheckBackBean(). Since BaseVMActivity and AppUpgradeUtils now expose these as properties, Kotlin callers should use property syntax. I assign rootView = bdg.root and read AppUpgradeUtils.appUpgradeCheckBackBean. I could keep the old method-style calls through wrapper functions, but that would keep two ways to reach the same state. The other activities (UserInfoActivity, LanguageActivity, MainActivity, SystemSettingActivity) get the same assignment, so this screen matches them.

The branch logic does not change. A null stored bean still triggers checkAppUpgrade(this, true, true, false, true), and a non-null bean still shows the stored data. Inside the also block, rootView refers to the activity property because nothing local shadows it. That is different from UserEditInfoActivity, where a local named rootView forces this.rootView. A test should check that setupWindowInsets still sees the bound root, and that checkVersion runs the full check only when no upgrade result is stored.